Our notification list adapter sets the white row background with a bare hex literal in two places: for read items, and right after a tap. It is hard to read at a glance. Please express it as a plainly named colour, with no change in how rows look or behave.

In NotificationAdapter, read rows get holder.layout.setBackgroundColor(0xffffffff) in the else branch, so recycled rows never keep a stale background. The click handler also sets the same value locally before calling notificationClick. The literal is fully opaque white, but a reader has to decode the hex to know that. This is the same kind of magic-number cleanup being done elsewhere in the app, such as SDK version checks and a day-in-millis constant. I am using android.graphics.Color.WHITE, which has exactly the value 0xffffffff, so rendering stays identical.

A colour resource read through the context would be more flexible for theming. But it adds a resource and a context lookup in onBindViewHolder, and nothing here needs it. The only other change is the Color import. A test should check that bound read rows and freshly tapped rows both end up with an opaque white background, and that a recycled row does not keep an earlier colour.